The new-appointment screen lets a booking through, or crashes, in ways it should not. A user can submit without ever picking a date. Picking a date leaves the date field blank. Submitting with no patient type selected crashes the screen. Choosing "existing patient" with an empty file number still submits. The success dialog appears even when the request fails. The form should require a chosen date and show it once picked. It should handle a missing patient type without crashing, and require a file number only for existing patients. Success should be reported only when the server call actually succeeds. The create_appointment request should go to the endpoint over https.

Right now `dateSelected` starts out true, so the `dateSelected == true` part of the submit check passes before the user touches the date picker. The `onDateSet` callback is empty, so the chosen date is never written to `tv_date` and the flag is never set. I'll make the flag start false. In the callback I'll write the date into `tv_date` as day-month-year, with the month shifted by one because the picker's month is zero-based, and then set `dateSelected` to true. The validation then means what it says.

The patient-type handling calls `findViewById` with `getCheckedRadioButtonId()` and then calls `getText()` straight away. When nothing is checked the id is -1, the view is null, and the call crashes. I'll read the text only when the button is non-null, so an unset `paient_type` falls through to the existing `paient_type==null` check and the alert dialog. That probably relies on the field still being null at that point, which I should confirm. The `file_no==null` test never fires, because `getText().toString()` never returns null. Rather than require a file number from everyone, I'll require it only when `selectedId` is `R.id.user_type_existing_appointment`, using `isEmptyEditText(et_fileno)`. New patients don't have a file number yet.

`taskCompleted` ignores its `result` argument, so a failed request still shows "successfully send". I'll require `type == 1 && result`. What the user sees on failure still needs a look, but a false success message is worse than none. I'll also move the URL to https, matching the sibling fragment. Tests should cover these cases. Submitting with no date shows the alert. Picking a date fills the field. No patient type selected gives the alert, not a crash. An existing patient with a blank file number is blocked, and a new patient is not. A false result shows no success dialog.